The annulment screen shows the original payment date using the old date helper. Other code is moving to a different date-formatting utility, and this screen should use it so payment dates look the same as elsewhere and the old helper can be dropped.

Right now, inside the viewModel.paymentCancellation block, PrismaAnnulmentFragment fills the payment_date TextView by calling DateUtils.formatLongToDate on qrCodePaymentDate. The coupon number comes straight from qrCodePaymentId. The only thing tying this screen to DateUtils is that one call and its import. Since the date formatting is being moved to DateFormatter, I switch the import and call DateFormatter.formatDate with the same value. I don't add local formatting logic, because this screen shouldn't grow its own copy. I still need to check that formatDate accepts the type qrCodePaymentDate has, probably a Long, and produces the same pattern, so the visible date doesn't change.

The null case stays as it is. When paymentCancellation is null, the date keeps its placeholder text, as the existing comment notes. Other callers of DateUtils.formatLongToDate probably need the same switch before DateUtils can go. A test should set a known timestamp on the payment and check that payment_date shows the expected formatted string.